The account-changes dialog no longer builds: the header binding now exposes `iconView` only as a plain `View`, so setting the "account changes for first/last name" caption on it fails. The dialog must keep showing that caption for both the driver and the co-driver.

The dialog fills the header caption from the account-changes format string. In the driver branch it does this only when both the co-driver id and login are set. In the co-driver branch it does it every time. Both places assign `binding!!.iconView.text` directly. `CardHeaderBinding` now declares `iconView` (and `dividerView`) as `View`, even though most constructors receive `TextView`s. So `.text` no longer resolves.

Narrowing the field to `TextView` is not an option. The `CoordinatorLayout` constructor accepts a plain `View` for `iconView`, so narrowing would break that path. I will cast at the call site, `(binding!!.iconView as TextView)`, in both branches. This matches what `MaintenanceMessageDetailsActivity` now does for `iconView` and `dividerView`.

The cast is unchecked. If the binding this dialog uses is built from a layout where `iconView` is not a `TextView`, it throws `ClassCastException`, so I still need to confirm which constructor or layout backs it. This file probably also needs an `android.widget.TextView` import, which I should check.

A test should open the dialog in both the driver and co-driver cases. It should assert the caption shows the right names when a co-driver is set, and is left untouched in the driver branch when the co-driver is not set.